In the TV search screen, after a query finds nothing, the "nothing found" message shows. If the user then edits the query into one that does match, the titles should appear and the message should go away instead of staying on screen. I want a test that pins this down.

The only change is a new test in SearchActivityTest. The behaviour it checks is a state change from empty results to a successful search. The test opens search against the fake server and types "zzz". It then waits until the no_search_result TextView is VISIBLE. Next it presses fragmentSearchBackspaceIb three times to clear the query and enters "road" by clicking buttons in fragmentSearchLatinAlphabetFl that match each character, the way a remote user would. It waits for titlesShown to be non-empty, then asserts that the list is exactly "The Long Road" and that the empty-state view is GONE.

The empty view lives in the activity, so the test looks it up through requireActivity rather than through the fragment's binding. I wait with settle before each assertion because the search is asynchronous. That "road" matches only "The Long Road" depends on the server's fixture data. That data probably needs a look.